On the MQTT parameter screen, the first loading dialog must not close when the user presses back; it should stay up until the data has loaded. The helper consumer that applies this calls the wrong activity method, so the guarantee is not reliably wired up.

Today `CommMqttParamConsumer.accept` casts its argument to `LoadingDialogFragment` and calls `CommMQTTParamActivity.handleLoadingDialog`. The activity's method that does this work is named `disableKeyCancel`. It calls `setCanKeyCancel(false)` on the dialog. It is private, and the activity reaches it through a method reference inside `Optional.ofNullable(mLoadingFragment).ifPresent(...)` right after `showLoading()`. So the consumer names a method that does not match, probably one that no longer exists, while the activity uses its own separate path.

I will point the consumer at `disableKeyCancel` and update its doc comment. I will make that method public, because the consumer sits in another package. The activity will then pass the consumer to `ifPresent`, so there is a single route. I am not adding a `handleLoadingDialog` alias, since that would only duplicate the same method.

The Optional already skips a null fragment, and any argument of another type still throws `ClassCastException`, as documented. The only constructor visible on the consumer takes an int, but the activity creates it with no arguments, so I still need to confirm that a no-argument constructor exists.

A test should check that right after `showLoading`, the dialog has key-cancel turned off.